Clicking near, but clearly outside, a selected part's frame in the canvas edit mode still grabs one of its handles. The click should select the other part under the pointer instead. Right now a part that sits a couple of hundred pixels above the selection cannot be picked, and the click quietly drags the selected part. Handle reach should match the intended pixel ranges.

When Quad picks the nearest handle, it measures the pointer offset to each transformed corner, then each edge midpoint, then the centroid, all with CircleSolver.distance. It keeps the smallest value, and strict less-than makes the earlier candidate win a tie. That value is then checked against edgeRange and the other reach thresholds, and those are squared pixels. So a plain distance is being compared with a squared range, and the effective reach grows to the square of what it should be. A pointer hundreds of pixels away still counts as on a handle, and the click grabs it instead of hitting another part.

I'll switch every measurement in that search to CircleSolver.squaredDistance and leave the ranges alone. Squaring is monotonic, so the chosen candidate and the tie-breaking stay the same, and only the threshold checks change. I still need to confirm that every later use of the value treats it as squared. The comment's example also has to change so it reads in squared pixels. A test should click about 200 px above D_FILL's selection frame, on D_TURNED. It should then check that only D_TURNED is selected and that D_FILL's bounds have not moved.